The manager's 运维日志 (maintenance log) screen has no real test. Today there is only an exploratory method that prints screen text and sleeps, and it asserts nothing. That means a regression in the log goes unnoticed. The log lets a manager pick a worker and read that worker's day, open a record, jump from a record's place to the map and on to its detail, and narrow the worker list by organisation. It also lets a field worker read his own log from the drawer. Each of these flows needs a test that checks its real outcome, so that breakage is caught.

Right now QueryActivityTest holds a single method, explore. It logs in as "mgr", taps the 运维日志 grid button, and then waits. The wait is a waitFor whose condition sleeps 1500 ms and returns true, followed by passTime(500). After that it prints the decor view texts, the name list adapter, every list row, and the latest toast. It clicks 张三, waits the same way, opens the 北山街古枫 row by clicking its content view, and prints the detail screen. It never asserts anything, so it cannot fail on wrong data. It was a way to learn what the screen shows. Now that I know, I want to turn that knowledge into real tests.

The sleeps are the first thing I drop. Each wait should name the state it expects. The name list should have an adapter with at least one item. The day list should have at least five rows, read through QueryMaintenanceLogTest.rows. The detail's items list should have more than two entries. I also call runStartedServices after login and after opening the log. That is probably how the data actually arrives in the test harness, and it replaces the blind sleep. The shared setup goes into openManagersLog so that several tests can reuse it.

The gridButton helper is useful beyond the grid, because the search panel's 查询 button is found the same way. So I rename it to button and let it take any Activity. It now throws an AssertionError that names the missing label, which is clearer than a NullPointerException from find returning null. It also calls passTime(100) after the click. I add a names helper that reads the name list adapter into strings, so the checks on the list are readable.

From there I split the behaviour into four tests. The first covers the manager reading a day. The name list holds 张三, 李四, 王五 and 李明. In 张三's day, row 0 has 上班签到, row 2 has 北山街古枫/古树名木/巡检, and row 4 has 报警 with its address. The trajectory length ends in 公里. Opening 北山街古枫 shows the right res_name and sub_title, and item 1 reads 长势/良好. The second test taps the positioning icon on the 宝石山古樟 row. It expects a MaintenanceDetailMapActivity whose first marker sits near 30.2631, 120.1478, checked to a tolerance of 1e-4 so float noise doesn't matter. It then fires the map's marker click listener directly and checks that the detail opens for that record. The third test opens the search panel, types 余杭管理站 into edit_organization, presses 查询, and waits until 张三 is gone while 李四 stays. The fourth test logs a worker in through fieldLogin("m1"). It finds the drawer as a ListView with more than five entries, opens 维护日志, and checks that nameListLayout is GONE and that no row mentions 径山古松, someone else's record.

There are some edge cases to watch. The organisation test waits on a removal, not an addition. Otherwise it could pass before the reload happens, while the old list still contains 李四. Finding the drawer by "more than five items" is a heuristic. It is probably fine if it is the only such list, but it needs a look if the home screen has another long list. In the map test the positioning click loop keeps scanning after the hit, which is harmless. Asserting fixed row positions in the first test ties it to the seeded data order. That is deliberate, because the order of a day is part of what the log shows.

Beyond this file, the tests lean on QueryMaintenanceLogTest.rows and openRow. If those aren't package-visible static helpers yet, they have to be. The fake backend also needs seed data for mgr, m1, the workers, the 余杭管理站 organisation and the records named here, coordinates included. I still need to check whether that seed data already exists or has to be written.